The attachment picker for the photo form questions does not build. It depends on helpers whose names say nothing and which no longer resolve: one for permission checks, several for time values and a date formatter, plus a dialog listener class that has moved. The FileProvider call that makes the camera output URI also passes its arguments in the wrong order. I want the picker to compile again on standard, readable APIs. Camera and location permission handling, the hourly storage prompt, the 30-minute location freshness rule and photo file naming must all behave as they do now.

The picker checks permissions in four places. Three use `yf_2.h(context, permission)` and one uses `t0.b.a(it, permission)`. Each compares the result to 0, meaning granted. Time handling is just as unclear. `d_2.c0()` acts as "now" and `n0(-3600L)` shifts it back an hour. `c_2.a(0, p2.a_2.c0(60, 30L)).p(...)` builds a thirty-minute cutoff. `d_2.f0(lastKnownLocation.time)` turns the location's epoch millis into a comparable instant, and `sd.b.b(pattern).a(qd.f_2.A0())` formats the photo file name. None of these names explain themselves, and they no longer resolve. I'm replacing each with the standard call it evidently stands for, rather than restoring the helpers.

For permissions I'll use `ContextCompat.checkSelfPermission`. It returns 0 for granted, so every existing `!= 0` and `== 0` comparison keeps its meaning. For time I'll use the threetenbp types. "Now" becomes `Instant.now()`, the hour gate compares against `Instant.now().plusSeconds(-3600L)`, and the companion's `cachedPickerDate` becomes `Instant?`. The location cutoff becomes `Duration.ofSeconds(60L * 30L).subtractFrom(Instant.now())`. That returns a generic `Temporal`, so it needs the `as Instant` cast before the comparison. The fix location's `time` is epoch milliseconds, so `Instant.ofEpochMilli` is the correct conversion. The file name uses `DateTimeFormatter.ofPattern("yyyy-MM-dd_HH-mm-ss")` on `LocalDateTime.now()`. I deliberately avoid an `Instant` there, because that pattern needs calendar fields an `Instant` lacks, and formatting would throw at runtime.

The `FileProvider.getUriForFile` call is a real mistake, not just a rename. The signature is context, authority, file, but the code passes the file second and the authority third. I'll swap them. The existing comment about the cache/exported/uploads path still applies: a wrong authority or uncovered path throws `IllegalArgumentException`. The listener in `showError` moves from `DialogClickListener` to `DialogButtonListener` in `app.ui2`, and the constructor argument stays 2. Whether that class takes the same argument and handles it the same way still needs a look.

The comparisons need care. The storage prompt is skipped when `lastPickerDate` is after one hour ago, so it is asked at most once an hour. The time is stored before the dialog shows, so dismissing it counts too. A cached location is used when its time is strictly after the thirty-minute cutoff, so a fix exactly thirty minutes old is not fresh. Since `cachedPickerDate` lives in the companion, its type change affects every picker in the process. Any code outside this file that reads or writes it should probably be checked. Threetenbp also needs its time-zone data initialised at application startup for `LocalDateTime.now()` to work. I need to confirm that happens.

Elsewhere, `LocationCancelListener` now takes `kotlin.jvm.internal.Ref.BooleanRef` and a `LocationUpdateListener`. That fits the `Ref` import this file already has for the cancelled flag it shares with the location dialog. The place where the picker builds that listener should be checked against the new constructor.

Tests should cover the following. A photo name built at a fixed local time matches the `yyyy-MM-dd_HH-mm-ss.jpg` form. The storage prompt is skipped when the cached date falls within the last hour, and shown and re-stamped when the date is older or null. A last known location inside thirty minutes launches the camera at once, while an older one does not. The photo URI is built with the configured authority. Granted and denied permissions map to the same branches as before.